On some devices that are not rooted, the splash screen still treats the device as rooted. When the Superuser app is absent, a device counts as rooted as soon as the "which su" command can be started, whatever that command reports. Any device that ships this utility is therefore flagged wrongly. A device should count as rooted only when the lookup actually finds an su binary.

In onResume, when the build tags do not contain "test-keys" and the Superuser app file is not found, the code runs "/system/xbin/which su" through Runtime.exec. It sets isRooted to true whenever exec returns, and to false only when exec throws. A throw only means the which binary could not be started. So on a device where which exists, the check passes regardless of the result, and that is probably what causes these false positives. The useful signal is the command's output. which prints a path when su is on the PATH and prints nothing otherwise.

I will keep the Process that exec returns, wrap its input stream in a BufferedReader, and set isRooted from whether readLine returns a non-null line. Then I close the reader. The existing catch still maps any exception to not rooted, including one from reading. I also need to update the comment so it no longer says that running the command is enough. Tests should cover three cases: which prints a path, giving rooted; which starts but prints nothing, giving not rooted; and exec throwing, giving not rooted. The test-keys and Superuser branches must stay as they are.